The ad callback used by the chat bot, main, settings and theme screens declares its types with short, unclear names, so nobody can tell from the code that it handles the ads SDK's interstitial load callback, interstitial ad and load error. Its sibling callbacks and the call sites that start loads share the same problem. I want these classes to be written against the ads SDK's public types, with behaviour unchanged, so the code can be read, checked and maintained with the SDK's documentation at hand.

ActivityAdCallback extends b_2 and takes one activity plus a kind. When a load succeeds, X0 casts the result to a_2 and passes it to setCallback, which stores it in a field of whichever activity the kind selects: 0 is BotActivity, 1 is MainActivity, 2 is SettingActivity, and any other value is ThemeActivity. W0 receives a k_2 error and clears the same field to null. The logic is fine. The trouble is that b_2, a_2 and k_2 say nothing about what they are. From how they are used, they are the SDK's AdLoadCallback, InterstitialAd and LoadAdError, so I am changing only the imports, the base class and the parameter and cast types to those names.

I am leaving the method names W0, X0 and setCallback alone, and the dispatch on kind too. Renaming them at the same time would mix a behaviour-sensitive change into what should be a type-only cleanup. Because W0 and X0 carry @Override, I still need to check that those names really match the methods the SDK's AdLoadCallback declares, or this will no longer compile. I also need to check that the project's own class called AdLoadCallback, which now extends AdListener, cannot clash with the SDK import inside this file's package.

This has to move together with the code around it. LoggingAdCallback needs the same treatment, with RewardedAd in place of qq. Every call to a_2.a needs to become InterstitialAd.a, and the Kotlin casts and constructor parameters need the new type. A test should show that for kinds 0, 1, 2 and an unknown kind, a loaded InterstitialAd reaches the matching activity's field and W0 clears it. It should also show that a non-InterstitialAd object passed to X0 still throws ClassCastException before any field is set.